On the call-show home screen, tapping the "mine" icon (iv_mine) should open the personal "mine" page. Right now this navigation is either missing or unchecked. It is the user's way into their own page, so it needs to work and stay working.

The call-show test builds the fragment and clicks the second item in the video grid. It then checks that the next activity started from the host activity is VideoActivity, and after that it moves on to the category tabs. Nothing checks the iv_mine icon in the same root view. I will wire its click so it launches the mine page, which is MineFragment. The name is unclear, because the test treats it as the target component of a started intent, so it must be an activity class. I still need to confirm it is declared in the manifest so the launch also works on a device.

The test should click iv_mine right after the grid check. It should then assert that the next started activity's component class name equals MineFragment. Order matters here. getNextStartedActivity consumes intents one at a time, and the VideoActivity intent has already been taken, so the next one should be the mine launch. I am putting the check before the tab clicks so any activity those might start cannot get mixed into it.